When the notice detail screen cannot reach the server, or gets a reply it cannot parse, nothing appears on screen. The user just sees an empty or stale page with no explanation. Both failures should show the usual short pop-up message, the same one other screens show, so the user knows what happened.

In NoticeListDetails the background fetch already pops up "解析失败，请稍后再试！" on one path through DialogUtils.showPopMsgInHandleThread. The catch blocks for NetConnectionException and JSONException only call printStackTrace, so those two failures are silent. I'll add a pop-up to each one. I'll use the shared Text.NetConnectFault and Text.ParseFault strings rather than inline literals, so this screen matches the other activities that get the same treatment, and I'll import com.valnenix.config.Text. The call has to go through mHandler because it runs on the worker thread.

NumberFormatException stays log-only, as its comment says. I'm only shortening that comment. I need to confirm that DialogUtils is already imported in this file, since the existing call implies it is. A test should simulate a connection failure and a malformed JSON body and check that the matching message appears each time.